The "confirm recharge" click handler for prepaid cards still shows its validation messages through the old tip helper in the SDK root package. The recharge flow now lives under the base package and uses the shared message utilities there. These four prompts should go through the same toast path as the rest of the recharge UI, so that messages behave consistently.

Right now the handler checks the input in a fixed order: card number empty, card number format, password empty, password format. Each check calls TipUtil.show with a Chinese prompt and then requests focus on the field that needs fixing. The new PayDialog under com.welvaren.sdk.base.recharge shows its messages with com.welvaren.sdk.base.util.MessageUtils. This handler is the one part of the flow still tied to TipUtil. So I swap the import and call MessageUtils.showToast(context, ...) in each branch. The check order, the message texts, the focus calls, and the reuse of dialog.checkCardNumber(method, 1 or 2, ...) all stay the same. I'm not adding a wrapper around it, because a direct call matches how PayDialog already does it.

One thing still to confirm is that showToast takes the same (Context, String) arguments and is safe to call on the UI thread. The android.widget.Toast import is still here, so I should also check whether anything else in the file uses it. Other callers of TipUtil probably need the same change. A test should check that each invalid input shows the right message and focuses the right field.